The getters in UpdateForm that build the software-upgrade screen's two text items are called getStringItem and getStringItem1. These names don't say which item is the upgrade tip and which is the help-line note. They should be named for what they return, so the form code reads clearly.

In UpdateForm, getForm builds the "软件升级" form from two lazily created StringItems. One is the tip, stored in the tipItem field, which explains that choosing upgrade downloads the latest version. The other is the note, stored in noteItem, which gives the support numbers. The fields already have meaningful names, but their public accessors are getStringItem and getStringItem1. That suffix numbering tells a reader nothing and hides which getter returns which item. I'll rename them getTipItem and getNoteItem so they match their fields.

I'm renaming rather than adding aliases because keeping both names would preserve the confusion. Behaviour must stay the same. Each getter still creates its item once and returns the same instance, and getForm keeps the tip first and the note second. Because both methods are public on an abstract class, any subclass or caller that uses the old names needs to be found and updated. The anonymous subclass in StartupCanvas only overrides onExit, so it is probably unaffected. A test would check the form's item order and text and that repeated calls return the same instance.